The search field helpers no longer build against the current shared UI code. They still call a rounded-background factory and a search-field text appearance that the rest of the app has moved away from. The screens that use them also expect to call `SearchFieldHelper.setupClearButton(field)` and `SearchFieldHelper.styleSearchField(field, showMic)`, which don't exist. Search fields should build and look the same as before, with both call forms working.

Today `styleSearchField` gives the field a pill-shaped background through `DrawableFactory.createRoundedBackground(context, 0, 60, color = …)`. It sets the text style with `ButtonTextStyles.applyTextStyle(this, TextAppearances.searchField)`. It then applies the hint and text colours from `ButtonColors.searchFieldContent` and adds the optional mic icon. Other UI files are moving to the current helper API: `ViewUtils.dpToPx`, `getColor`, and renamed `DrawableFactory` parameters. This file is still on the older names. I will switch the background to `DrawableFactory.createShape(context, 0, 60, backgroundColor = …)`, probably the current factory for this kind of shape, keeping the same corner arguments and colour. I will use `R.style.textclass_body` in place of `TextAppearances.searchField`, which drops that import. Whether the body style matches the old search-field typography still needs a look against the design.

Callers use a function-call form rather than the extension form. Rewriting every caller is possible, but a small `SearchFieldHelper` object that only delegates to the two extensions keeps one implementation and lets both forms work. Its `styleSearchField` must keep `showMic` defaulting to false so the behaviour stays the same. A test should check that both entry points give the same background, text colours and mic/clear drawables, and that the mic appears only when `showMic` is true.